In the friend-circle feed, tapping the invite icon on a post should open the invite screen with that member's own price already filled in. For the seeded member 阿强 the amount should read 30. When a post belongs to a member whose profile is incomplete (for example, no name), nothing should open. The user should instead see the toast "对方信息未完善，不能接受邀约". Today this path is not reliable. The invite screen may open with a blank or wrong amount, or open for a member who cannot accept an invite. That leaves the user on a form that cannot be completed.

The invite icon on each feed row (id_invite_img) starts PostInviteActivity for the post's author, and that screen shows the amount in ai_money_tv. I think the amount is probably not taken reliably from the author's data. I also think nothing checks whether the author's profile is complete before the screen opens. A post from a member with no name or price would then lead to a form that can only fail later.

I want the check to happen at the moment of the tap, in the feed row, before any activity is started. Another option is to let PostInviteActivity open, validate, and finish itself. But the user would see a screen flash, and from the caller's side an activity would still have started. So the row handler should show the toast and return when the author's profile is incomplete. Otherwise it passes the author's price along so the invite screen can show it.

Which fields count as "incomplete" still needs a look at the member model. An empty name is the clear case the test covers, and a missing price is probably the other. The backend stub may need member 3 seeded with no name, and 阿强 seeded with a price of 30. That should be confirmed before relying on it.

The test I plan does the following:
- Seed a dynamic for member 3, give a location fix, open the dynamic tab, and switch to the second feed. It waits for three rows.
- Drain the activities that have already been started, then find rows by name, not by position, because feed order is not guaranteed.
- Tap invite on the row with an empty name. It asserts the exact toast text and that no activity was started.
- Tap invite on 阿强's row. It asserts the PostInviteActivity that opens shows "30".